When I leave the GPS speed screen in some ways, such as system back, task removal, or a path other than the screen's own exit buttons, it stays subscribed to bus events and its pending requests keep running. The camera also keeps showing the GPS overlay. Even the exit buttons don't seem to unsubscribe it properly. Leaving the screen should always clean up and turn GPS display off, but a rotation should keep it on.

Right now `onDestroy` only calls `super.onDestroy()` and `mHandler.removeCallbacksAndMessages(null)`. Unsubscribing from `EventBus2` and clearing repository disposables only happen in the two exit callbacks. Those callbacks live in anonymous classes, so `EventBus2.getInstance().unregister(this)` passes the inner object, not the activity. It probably never unregisters anything, which leaves the activity subscribed and leaking. I'll change both calls to `NewYzSGActivity.this`. I'll also unregister and call `repository.clearDisposables()` in `onDestroy`, so every way out is covered and not just those two buttons.

Turning GPS display off belongs in `onDestroy` too, but only when `isFinishing()` is true. On a configuration change the new instance expects the overlay to stay on. I'll send `getGsPropertyValue("set", "GPSDisplay", "OFF", ...)` through a fresh `CameraRepository`, because the activity's own disposables are cleared just before, and the observer does nothing so it never touches dead views. After an exit button, unregister and `clearDisposables` now run twice. I still need to check that `EventBus2` accepts unregistering an object that is not registered, and that `repository` is the same object `getRepository` returns. Tests should check three things: finishing sends exactly one OFF request, rotation sends none, and no events reach the activity after destroy.